The plugin class mixes styles for framework types. Intent, Uri and Context are used by their short names in most places, but several spots still spell out android.provider.Settings, android.media.AudioManager, android.content.Intent and android.net.Uri in full. This happens in the battery-exemption request, the SCO input lookup, the beep volume handling and the settings fallback. The long names make these blocks hard to read and inconsistent with the code around them. I want these references written the same short way as the rest of the file, with no change in behaviour. The radio service has the same inconsistency and should be tidied the same way.

The class already uses `Intent`, `Uri` and `Context` by their simple names. Calls like `Uri.parse`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.AUDIO_SERVICE` appear in the same blocks, so those imports are clearly in place. Elsewhere the code falls back to fully qualified names. All three battery-optimization intents use `android.provider.Settings`. `entradaSco()` casts to `android.media.AudioManager` and passes `android.media.AudioManager.GET_DEVICES_INPUTS`. The beep code picks `STREAM_VOICE_CALL` or `STREAM_MUSIC` through the full path and declares `am` with it. The fallback in the exemption-settings method builds an `android.content.Intent` from `android.net.Uri.fromParts`, right next to lines that use the short forms.

Nothing here is a functional bug; the cost is readability. In the fallback block, `android.content.Intent fb` sits beside `Intent i`, which makes a reader wonder whether two different types are involved. Shortening these to `Settings`, `AudioManager`, `Intent` and `Uri` makes each block match its neighbours. The constants resolve to exactly the same values: `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, `ACTION_APPLICATION_DETAILS_SETTINGS`, `GET_DEVICES_INPUTS` and the two stream ids. So the `bateria_pedida` flag, the exemption check, the fallback to the app details screen, and the 80 % volume bump with its restore all behave as before.

`Intent` and `Uri` need no new import. For `Settings` and `AudioManager` I still need to check the import block and add `android.provider.Settings` and `android.media.AudioManager` if they are missing. Before adding `Settings`, I should make sure no other class or nested type called `Settings` is already visible in this file, because a clash there would break the compile. I am deliberately leaving `android.media.AudioDeviceInfo` fully qualified in `entradaSco()` for now. That keeps the scope to the types the rest of the file already treats as short, and it avoids growing the import list further in one pass.

The same pattern exists in `RadioService`. The foreground-service type check calls `androidx.core.content.ContextCompat.checkSelfPermission`, and the wake-tap intent is built with `android.content.Intent` and its flags spelled out. I will shorten `ContextCompat` and `Intent` there. That file also needs a look at its imports for `ContextCompat` and `Intent`. The comment about reusing PendingIntent request codes refers to the same intent and still applies unchanged. Other qualified names there, like `android.Manifest.permission` and `ServiceInfo`, can stay as they are for this pass.

A successful build of both classes is the main check, since a missing import fails at compile time rather than at runtime. Beyond that, a quick manual run should confirm three things. First, the exemption request opens the system dialog when the app is not exempt, and the battery settings list when it is. Second, the beep still uses the voice-call stream while SCO is open. Third, `entradaSco()` still finds the Bluetooth SCO input. Any test of the exemption method should pin down the intent action chosen for each state of `isIgnoringBatteryOptimizations`, and the fallback to the app details action when `startActivity` throws.